The trip details screen has fallen out of step with the rest of the app. The layout's view IDs now carry type prefixes, the route model's accessor for style sections has a new name, the base fragment's title setter has changed, and the add-place dialog's factory now takes the place ID first and the address last. The screen needs to follow all of these so the app builds again and behaves exactly as before. That covers the loading state, trip times and addresses, the styled route sections, the title, and opening the add-place dialog with each value in its right place.

Today the fragment reaches its views through binding fields generated from the old layout IDs: expired, notMineArrow, notMy, tripNotMine, tripStartTime, tripStartAddress, tripStopTime, tripStopAddress and transparent. The layout IDs are being renamed with type prefixes, so the generated fields become tvExpired, ivNotMineArrow, tvNotMy, tvTripNotMine, tvTripStartTime, tvTripStartAddress, tvTripStopTime, tvTripStopAddress and ivTransparent. Every use has to follow, in showLoading, hideLoading, the driver-declined visibility toggle, showTripInfo and onCreateView. notMyTrip, timeTripInfo and mapView keep their names, so those references stay as they are. This is a rename only. The same visibility flips and colour changes happen, and the isAdded() guard around requireContext() stays in both loading methods.

The route drawing loop calls trip.getRoute().getStyleIndexes(), which is becoming getStyleIndices(). The loop body keeps its current behaviour, including skipping "none" sections and the inclusive start/stop indexing. The other map fragments use the same accessor, so they need the same rename for the build to pass. TripEventsFragment and TripDetailFragment both iterate style indices and are part of this same sweep. showTripInfo calls setTitle, and the base fragment's title method is now setTitle2. That name is unclear to me, so before switching I still need to check that it sets the toolbar title the way setTitle did.

The delicate part is the place dialog. AddPlaceDialog.newInstance now takes placeId first and address last, with name, latitude, longitude and radius in between. I could keep the fragment's showPlaceDialog signature and only reorder the arguments when I call newInstance. But the view interface method should read in the same order as the factory it forwards to, so that callers and implementation agree at a glance. So I am reordering showPlaceDialog itself to (placeId, name, latitude, longitude, radius, address). The risk is that placeId, name and address are all Strings. If a caller, probably the presenter, keeps the old order, it still compiles and quietly puts the name where the ID belongs. Every caller of showPlaceDialog needs a careful look, not just a build.

Some things stay untouched. The dismiss listener wiring, the child fragment manager tag "place_dialog", the polyline colour and joint type, and the TripStatsBinding bound from binding.getRoot() are unaffected. The click listener assignments change only in which field they hang on. The handlers they point to stay the same.

Beyond this file, the layout XML must carry the new IDs or these binding fields will not exist. The view contract declaring showPlaceDialog needs the new parameter order, and the presenter call needs updating to match. The other fragments' style-index loops also need the accessor rename, and TripEventsFragment additionally moves from BitmapUtils2 to MarkerIconUtils for the marker mask.

A test should pin down four things. First, showLoading shows the expired label, hides the arrow and greys the "not my" text, and hideLoading reverses all three. Second, showTripInfo puts the formatted start and stop times and both location names into the renamed text views. Third, the driver-declined label follows trip.isDriverDeclined(). Most important, calling showPlaceDialog with distinct placeId, name and address values must produce a dialog whose arguments hold each value in its own slot, so that any swap between the three strings is caught.